The delivery-type screen builds several objects only to replace them on the very next line. In the two payment-choice branches, an empty Intent is made and then replaced by one aimed at ConfirmOrder. In the pickup-point loader, a blank ZiTiUtil is created before fastjson parses each entry, and the URL is copied into a spare local first. This is dead code that makes the handlers harder to read. It should be removed without changing what the screen returns or loads.

Right now both payment branches first write `new Intent()` and then, on the next line, assign a fresh `Intent(getApplicationContext(), ConfirmOrder.class)` to the same variable. The first object is never used. In the background thread, `url` is copied into `urlString` just to pass it to `HttpConnect.getStringFromUrl`. Inside the array loop, a `new ZiTiUtil()` is thrown away as soon as `parseObject` returns its own instance. Each of these can be folded into one declaration with its real initializer. Behaviour stays the same: the same "ZhiFuType" extra, the same `setResult(1, intent)` and `finish()`, and the same parsed objects added to `points`. Removing the `urlString` copy is fine because `url` can already be read inside the anonymous Runnable. It must be final or effectively final there, which the current code already requires.

I am keeping the edit this narrow on purpose. The duplicated if/else that sets `zhifutype` in both branches could be merged into a helper, but that is a bigger restructuring than this cleanup needs. The same `urlString` pattern shows up in SearchOrderList's loader, so I will tidy it the same way. There is no new logic to test. A quick check that choosing each option still returns the right "ZhiFuType" to ConfirmOrder, and that pickup points still fill in, is enough.